A new Robolectric test class for capture from the home screen (camera photo, gallery pick, video) needs two things. It needs to open the launcher album screen and wait for its photo list to load. It also needs to check which resources the server holds for the user. Today the open-home helper is private to ServerJobsTest, and the server's nested photo list can only be counted, not inspected. Both should be available to any test class, so that capture tests can check what reached the server.

ServerJobsTest keeps a private openHome that builds AlbumAty through Robolectric inside loaded(...) and returns it. It also has a photoCount helper that walks the server response: result.list of publishers, each holding a list of dates, each holding a list of places, each holding a list of photos. It only sums the sizes of the innermost lists. A second test class cannot reach either helper, and counting isn't enough when a test needs to look at what an entry actually is.

I'll move openHome into AppTestSupport as a public static, with the same body, so every test that statically imports the support class can use it. Alongside it I'll add resources(). It fetches HttpGetUtils.getUserAllPhotos(app()), walks the same four levels, and collects each photo's "resource" object into a list. Returning the objects rather than a number lets a caller assert emptiness, size, or fields. CaptureTest, for instance, checks that a camera photo is not uploaded when sync is off. ServerJobsTest then drops its private openHome. Its photoCount no longer needs the nested walk, so it becomes a count of "photoName" occurrences in the response. That probably matches one per photo, but it is worth checking that the key appears nowhere else in the response.

The download check in ServerJobsTest also has to loosen. With capture tests writing into the same image folders, that folder may already hold files. So it should compare against the count taken before the click, not expect exactly one file. That means dropping the .jpg name assertion there. I should confirm the shared folder state really carries across tests.